When a viewer's link permission check passes, nothing happens: the viewer never applies for a link, so the anchor never sees a request. A granted viewer should apply for a video link right away and then wait for the anchor, with the link's session state and ids recorded. Viewers who are refused should see a toast saying why. This path needs a widget test so it stays working.

Today the widget's onPermissionGranted is empty, so verifyPermission can succeed and the viewer is left with nothing. I'm having it call guestPresenter.requestLink(1), so a granted viewer asks for a video link, which is the only type reported as "video". The refusal callbacks (need to pay, rejected, verification required, not allowed) each get a toast. Once the apply's answer comes back, GuestLinkStartConsumer sets SessionStats to 1, stores the link type in count, and fills LinkPkDataManager's linkMicId, anchorId and micEnabled. It falls back to the numeric id with micEnabled false when the server gives no string id.

In this test class I'm adding a case that calls verifyPermission, waits through LinkTestRoom.await for SessionStats to reach 1, and then checks the state. The value should be 1 and count should be 1, the video type. micEnabled should be true, meaning the string id came from the server. anchorId should equal "lm-guest-" plus linkMicId, which is probably how the test room's fake apply answer builds the string id; I still need to confirm that. The content view should stay GONE, because the viewer is only waiting for the anchor and no link is connected yet. Since LinkPkDataManager is a singleton that now carries this link data, tearDown has to reset it next to SessionStats so nothing leaks between tests. I still need to check that its reset clears the new fields.